When an interstitial request mixes bidding and waterfall units, the waterfall part that BiddingController starts has no strategy of its own. The bidding ad should win only if its eCPM beats the waterfall floor price, and the losing unit should be told it lost.

In BiddingController, once the bidding slots are set up, I create a SerialAdController for the waterfall. It gets the controller and a SerialBiddingCallback built from size - 1 and this, then start() runs. The loader never gets a strategy chosen for this controller. So the serial side probably falls back to some default, and that default may not use the floor price (adFloorPrice) the way the bidding choice needs. I'm not sure of that default and want to check SerialAdController to confirm.

The fix is to pick the strategy from the controller through SerialStrategies.create(controller) and set it before start(). I put the choice in SerialStrategies rather than building it inline here, so other callers can pick a strategy the same way. A test should run one bidding unit and one waterfall unit with a floor of 300. It should check that the bidding unit wins only when its eCPM is above that floor, and that win or loss is reported for b1 in both cases.